Two behaviours of the live TV screen have no test coverage, so a regression would go unnoticed. First, the home country filter is meant only for the built-in catalog. When someone switches from the catalog to their own added playlist, they should see every channel in it. When they switch back, the home country filter should apply again. Second, when playback fails and auto-skip finds no other channel to move to, the screen should stay on the failed channel and show the "Sorry, … isn't available right now" message. It should not jump elsewhere or go blank.

The test class already loads the test backend's "tv-list.m3u", which holds three channels. Its existing chip tests show that setting a home country trims the shown list. With "gb" as home, only one of the three is shown. What I want to pin down is that this trimming is tied to the catalog source and not applied to whatever list is loaded. I am writing these as regression tests for behaviour the activity is probably meant to have already. If either one fails when I run it, that points to a real fix needed in TvActivity, not in the test.

For the playlist switch, I first reach the app config, set the home country to "gb" and make the catalog current. Then I add the same m3u under a distinct URL ("?mine") so it counts as a user playlist. After the activity starts, I expect three channels loaded and one shown. I switch with relayPaintChip to the user playlist and expect all three shown. Then I switch back to IptvStore.CATALOG and expect one again. The reload is asynchronous, so I keep a reference to the previous channel list and wait until getChannels returns a different instance. I do not compare sizes, because both sources hold three channels.

For auto-skip, I narrow the loaded list to one channel through forwardLoaded, play it, and report a failure with runFail. Then I advance the main looper by 1500 ms, which should be long enough for any delayed skip to fire. The test then asserts two things. The current channel is still the same object, checked with assertSame. The status text matches the full "Sorry, <name> isn't available right now.\nWe're working on it and will let you know when it's back." message exactly.

The edge cases are a one-item list, where "next" could wrap onto the same channel or run off the end, and timing, which is why I use idleFor rather than a plain idle. The only file I touch is this test class, plus imports for Duration and Collections.